In the camera settings screen, when the camera rejects a toggle change, the app shows only an error toast. The switch stays in the position the user flipped it to, so it no longer matches what the camera actually has. This affects video timestamp, audio recording, HDR, beep and continuous shot. On error, each of these switches should go back to its stored value, and the error message should still appear.

At present the callback's onError only calls showToast with the message from SdkErrorConstans.getErrorCodeMsg(errorCode). Its comment says pending fields are not persisted, so the rows keep their stored values. That holds for rows that show stored text. It does not hold for SwitchButtons, because the user has already moved the thumb before the request goes out. So the visible state drifts from AppCameraSettings whenever a command fails. The responseCode tells me which command failed: 2008 is video timestamp, 2007 is audio, 2004 is HDR, 3031 is the warning tone and 1004 is burst capture. I'll switch on it and reset the matching switch from the AppCameraSettings getter. Any other code, such as list-style options, stays toast-only.

The catch is that calling setChecked on a switch fires the activity's OnCheckedChangeListener. That would send the same command again and could loop on repeated errors. I'll add a small helper that looks up the SwitchButton through ViewUtil.findViewById, clears its listener, sets the value, and attaches `this` again. That is simpler than adding a "restoring" flag that the shared listener would have to check. The null needs a cast because setOnCheckedChangeListener is probably overloaded.

A test should check two things for each of the five codes. First, a failure puts the switch back to the stored value. Second, restoring it sends no new command, while the toast still appears.